The offline city adapter has two problems. When reading the saved recent-cities list from "baidumap.config" fails partway, the input stream stays open and leaks. Section headers in the city grid try to indent their province name with a call that needs a newer API level and does not actually indent the text. Please fix both: the stream must always close, and the headers must show indented text on all supported devices.

The method that loads the recent list opens an ObjectInputStream on "baidumap.config", reads one object and casts it to ArrayList. It closes the stream only on the success path, so a StreamCorruptedException, IOException or ClassNotFoundException thrown after the open skips the close and leaks the stream. I'm moving the close into a finally block with a null check, because the open itself can throw (for example FileNotFoundException), leaving oin null. close() can throw IOException, so it needs its own try/catch that just prints the stack trace, in the same style as the existing handlers. The recent list is still only added to cityItems when it is non-null.

In getHeaderView the TextView calls setLeft(32). That sets the view's layout position, needs a newer API level (the comment says NewApi lint is suppressed for it), and any later layout pass overwrites it, so it does not indent the text. Left padding via setPadding(32, 0, 0, 0) does what is wanted and works on older APIs. The NewApi suppression is probably no longer needed and should be checked. A test should check that a corrupt config file leaves the stream closed, and that header views have a left padding of 32.